The schedule screen's planned shifts should look like real shift cards. Each card needs a readable date with weekday, a start–end time range with duration, and "Сегодня" on today's shifts. Today they are generic staff rows reading "На смене". Planned shifts should also keep their own fields (localId, role, date, start and end times) when loaded and saved, rather than being flattened into the generic worked-shift record.

Right now the planned list is read as plain ShiftRecord, the shared lenient list. ScheduleListContent then rebuilds a Venue2 from each one by splitting startedAt on the space. localId is lost, and endedAt only gives back a time. In the Venue2 constructor, the end passed to ShiftRecord is the bare endTime, while the start is "date startTime". So startedAt and endedAt are not in the same form. The old card (DateRangeCardContent 2) printed startedAt – endedAt and compared the end against a "yyyy-MM-dd HH:mm" cutoff to show "На смене".

I'll give the planned list its own Venue2 serializer with eight optional string fields, where an absent field becomes "". The screen can then cast the rows directly instead of re-parsing. The constructor should build the end as "date endTime", trimmed, to match the start. The cutoff becomes just today's date, which is handed to SlotContent 4 and compared against the shift's date. I'll drop the kind-2 card. Tests should cover these points: a Venue2 round-trips with empty fields omitted, endedAt equals "date endTime", and an empty date still trims to just the time. Other readers of planned rows as ShiftRecord probably need checking.